Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 21, and pass other magic integers to framework calls, for example a notification priority of 0. Readers have to recall what each number means, and the comments beside the checks are the only hint. Replace these literals with the matching named Android constants, so the API levels and options are self-describing and easier to review. Behaviour on every Android version must stay exactly the same.

In `ReportGathere` the notification-building path branches on `Build.VERSION.SDK_INT` three times against 31 and once against 21. It picks one of three `RemoteViews` layouts, adds `FLAG_MUTABLE` to the mutability flags, and chooses the flags for the content `PendingIntent`. The builder then calls `setPriority(0)`. None of these numbers is wrong. They are just opaque, and the nearby comments ("API 31", "21 to 30") carry all the meaning. The same pattern shows up in other classes: `PushNotifier`, `BeeroTreasu` and `PeridKvuni` use raw levels and raw values for window features, text units, visibility and layer types.

I'm swapping each literal for its exact named equivalent. 31 becomes `Build.VERSION_CODES.S`, 21 becomes `LOLLIPOP`, and the priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0. Both comparison operators keep their direction (`>=`), so the 31+, 21–30 and below-21 split is unchanged. I'm not reworking the logic here. The duplicated `PendingIntent` flag handling and the repeated `setContentIntent` are tempting to clean up, but they belong to a separate change. This one should be a pure rename that anyone can verify by checking constant values. `NotificationCompat` is already in use for the builder and style, so no new import is needed in this file. In the other classes, `Window`, `TypedValue` and `AlarmManager` do need imports.

The risk is choosing a constant whose value differs from the literal. A test, or a careful review, should confirm that the layout selected at API 20, 21, 30 and 31 and the `PendingIntent` flags at 30 versus 31 are the same before and after. It should also confirm that the notification priority is still the default.